Two DownloadAssetR4_1 objects for the same asset in the same download state never compare as equal. The check pairs one side's domain-prefixed key with the other side's bare internal id. Equal assets should compare equal, so the comparison needs to be consistent on both sides.

In equals, after the type checks, I build assetId from DorsafenUtils.getDomainId(), an underscore and this object's internalId. I then compare it with downloadAsset.internalId, which has no prefix. A prefixed string can only match a plain id if that id happens to carry the domain prefix already. So the method is asymmetric, and in practice it fails even for identical assets. The comment even documents this mismatch. The other half of the condition, compareDownloadState, is correct and stays: assets in different states should still read as unequal.

I could compare internalId with downloadAsset.internalId directly. But the code already builds the prefixed key, so I'll build the same key for the other object and compare like with like. Both sides get the same prefix, so the result matches a plain id comparison. I'll update the comment as well. The internalId comparison in equals changes, so I need to check that hashCode, if overridden, still agrees with it. A test should check that two instances with the same internalId and state are equal both ways. It should also check that a differing internalId or a differing download state makes them unequal.